VisibilityIconLambda and its sibling lambdas type their captured field as the unclear class z0_2 from package w. What they actually hold is a Compose animation Transition. That naming hides the object's role, so these lambdas are hard to read and to wire up. The field should carry the real Transition type.

Right now VisibilityIconLambda stores a single `modifier` field of type z0_2, set through its constructor together with `index`. It is an AnimatedVisibility content lambda, and the index decides between OnboardingHeader and the other branch. MainContentLambda builds it with iconModifier and passes `modifier`, another z0_2, as the first argument of com.bumptech.glide.c_2.b, which acts as the AnimatedVisibility call. That suggests the value is really an androidx.compose.animation.core.Transition. I want to import Transition and use it as the type of both the field and the constructor parameter here. The name `modifier` is misleading, but I'll keep it for now, so only the type changes across the related classes.

This can't be done in this class alone. ButtonContentLambda, ColorWidthLambda, VisibilityStatesLambda, MainContentLambda, and the casts in DispatchLambda must all move to Transition at the same time, and the UiHelpers signatures probably need the same change. Otherwise construction sites stop compiling. A compile of the whole package is the main check. A small test should confirm that the constructor still stores resId as `index` and the Transition unchanged.